The main activity no longer builds against the rest of the app. The shared UI helpers and the main screen content now work with the standard Jetpack Navigation, Compose runtime and kotlinx coroutines types. The activity still declares and calls in-house wrapper types for the nav controller, back-stack entries, destinations, composition locals and state holders, so the types no longer line up. The activity should use the same library types as its neighbours, with no change in behaviour. Screen protection, saved currency, startup effects, intent-driven navigation and route tracking must all work exactly as before.

Right now `onCreate` and the app composable in `MainActivity` are written against a set of project-specific holders. The screen-protect flag and the currency are written through `StateHolderSetter.set(null, value)`. The nav controller is a `NavigationController` built from an empty `RegisteredComponent` array. The current route is pulled out of a `NavEntry` via `destination.routeInfo.route` with a `String` cast, and `LocalContext` is held as a `ProvidedLocal`. That worked while everything around it used those wrappers. Now `AppUiHelpers.rememberNavController` takes a `Navigator[]` and returns an `androidx.navigation.NavHostController`. `MainScreenContent` expects a `NavHostController` and reads `NavBackStackEntry`/`NavDestination` too. So the activity's declarations are now the odd ones out.

The fix I want is to retype the locals, not to add adapters. Wrapping the library controller back into `NavigationController` would keep two parallel vocabularies alive, and the neighbouring files have already chosen the library types. So `navController` becomes a `NavHostController`. The back-stack flow comes from `getCurrentBackStackEntryFlow()` as a plain `Flow`, which still goes through `StateFlowAdapter` into `collectFlowAsState`. Each of the four route lookups casts the collected value to `NavBackStackEntry` and reads `destination.route` directly, which is already a `String`. `localContext` becomes a `ProvidableCompositionLocal`, which `consume` accepts as it is.

For the state holders, `ScreenSecurity.screenProtectFlow` is a `MutableStateFlow`, so the write becomes `setValue(isProtected)`. The immediate `getValue()` read and the `Boolean` cast stay. The important property is unchanged: the preference `protect_screen` in `budget_screen_security` is read and applied before any content is set, so the first frame honours it. The currency holder is now `CurrencyPreferences.defaultCurrency`, typed `MutableFlowValue`, and its write is `updateState(null, savedCurrency)`. I keep the same two-argument shape as before. Both startup launches move from `CoroutineLauncher.launch` to `ComposableSupport.launch`. They keep the same arguments, including the `StartupEffect` indices 2 and 0 and the trailing 3, so ordering is unchanged.

There are some edge cases to keep intact. The route must still be null whenever the entry or its destination is null, because the `launchedEffect` keys for add-transaction, devices and debt depend on it. If they see a stale or empty-string route, they will restart or fire at the wrong time. `rememberNavController` re-adds every navigator on each call, but with an empty array that is harmless. `endRestartGroup.updateScope` now needs a `Function2`, so the `DeferredInvoker` is cast. I still need to confirm that `DeferredInvoker` actually implements `Function2`; otherwise the cast will fail at runtime on the first recomposition.

Several imports go away: the unused wrapper imports (`DestinationNode`, `EntryFlow`, `NavEntry`, `NavigationController`, `ProvidedLocal`, `RegisteredComponent`, `StateHolderSetter`). I bring in the androidx navigation and compose runtime types, `Flow`, `MutableStateFlow`, `Function2`, `MutableFlowValue` and `ComposableSupport`. Other callers of the old wrappers probably exist elsewhere and need the same treatment. I also need to check that `ScreenSecurity.screenProtectFlow` and `CurrencyPreferences.defaultCurrency` are really declared with the types I am assigning them to.

A test should cover a few things. First, the activity compiles and starts. Second, with `protect_screen` set to true, security is applied before `setContent`, and with it false it is not. Third, the saved currency is pushed into the currency holder on create. Fourth, with an empty back stack the computed route is null, and after navigating it equals the destination's route string. Finally, the add-transaction, devices and debt effects trigger once each for their intents, and after unlock.